After a lucky deposit succeeds, the popup is supposed to tell the rest of the app to refresh the lucky coupon. It goes through an EventBus reference with unclear names instead of the standard EventBus default instance and post call. That reference should be the standard EventBus API, so the refresh broadcast reaches subscribers and the popup compiles against the real library.

In LuckyDepositPopup, the success path shows a toast, then broadcasts "RefreshLuckyCoupon". It does this through an import of org.greenrobot.eventbus.for_, calling for_.do__3().for__3(...). It then calls callback.success(amount) and closes the popup. The class and method names are unclear and do not match greenrobot's EventBus API. The same pattern occurs elsewhere: OpenPacketPopup uses the same for_ import, and several other call sites use getDefault().for__3 or new__2. So I'm switching all of them together to the real names.

Here I import EventBus and call EventBus.getDefault().post("RefreshLuckyCoupon"). I keep post, not postSticky, because this is a plain refresh signal. I leave the ordering alone: post, then callback.success, then int__6. The callback still has no null check, so setCallback must be called first. A test should check that a successful request posts exactly "RefreshLuckyCoupon" on the default bus before the callback fires.